AddAssetResponseV3 and the other Gson response wrappers still type their "response_status" field as the older BaseResponse. The Kotlin base response type is meant to replace it across the app. The asset-add response should expose the Kotlin status type so callers get one consistent status model.

Right now AddAssetResponseV3 imports BaseResponse from the basesetup package. It declares its Gson-mapped responseStatus field, its getter and its setter with that type. The field is annotated with @SerializedName("response_status") and @Expose. The same pattern appears in BulkAssetAddResponseV3, SoftwareListResponse, WorkstationDetailsResponse, AssetDetailResponse, the search responses and the product responses. All of them are moving to BaseResponseKotlin, so leaving this one on BaseResponse would split the status model. The cleanest fix is a straight type swap: change the import and the field, getter and setter signatures. The serialized name and annotations stay as they are, so the JSON mapping is unchanged.

Gson fills the field by reflection. BaseResponseKotlin probably needs to carry the same JSON field names as BaseResponse for deserialization to keep working, and I still need to check that. Every caller of getResponseStatus or setResponseStatus on this class has to compile against the new type. A test should deserialize a sample add-asset payload and assert that the status fields arrive populated.